The home menu's place-tie entry jumps straight to the street-place screen, so a shop owner cannot tie to a market or a shopping mall from the home screen. Tapping it should first ask what kind of place to tie to, then open the matching flow.

In HomeFragment, the popup handler for the place-tie item dismisses mPopupWindow and then starts ReleanceManagePlace directly. A kind-picker screen, ReleanceShiCActivity, already exists and routes a market choice and a shopping-mall choice to their own flows. Today it is only reachable by other means, and it has no branch for the street's place. I'll point the home entry at ReleanceShiCActivity and swap the import. I'll also give the picker a rb_place case that starts ReleanceManagePlace and finishes, like its other branches do. That is better than adding more popup items in the fragment, because the choice logic stays in one screen.

Tests should drive every kind from the real home menu: rb_place reaches ReleanceManagePlace, shiC reaches the market screen, and rb_shoping reaches the mall screen. Each time, the picker should be finishing. After the tie is cleared, the menu entry should open the picker again. After a market tie, the menu should show its name with the unreviewed label.